The add-money screen is hard to read and easy to break. The preference-key constant for the stored contact number has a name suggesting a different key than the one it actually reads. The text field holding the user id that goes to the add-money request is named as if it held a person's name. Anyone changing this screen can easily mix up what is stored, shown and sent. The names should say what the values really are. Nothing the user sees or the server receives should change, and already saved preferences must keep working.

Right now the activity declares a public constant called `sid` whose value is the key "scontactNo". It uses that constant to read `unique` from the "Login" preferences, then writes it into a field called `name`. That field is bound to R.id.edt_amt. On submit, the click handler checks that `amt` and `name` are both non-empty. `addmoney()` then passes `name`'s text as the first argument to `addMoney`, and the comment there says that argument is the user id. So `sid` looks like the separate "sid" key that other screens, such as MainActivity, use, and `name` hides that the value is an identifier. That confusion is the whole problem. The runtime behaviour is fine.

I'll rename the constant to `scontactNo`, which matches its value and the constant MainActivity uses for the same key. I'll rename the field to `userid` and update the read, the setText, the emptiness check and the request call. The string value "scontactNo" must stay exactly as it is, because it is the preference key. Changing it would make existing installs read null, leave the field empty and block submission. I'm not touching the view ids. `amt` reads R.id.edt_name and `userid` reads R.id.edt_amt. Fixing that would mean editing the layout as well, which is outside a naming cleanup, so I'll just update the comment that warns about it. The constant is public static, so I still need to search for other classes that reference `Addmoney2.sid` and update them, or the build breaks. A few other screens get the same treatment with their own local variable and field renames.

A test should confirm that behaviour is unchanged. With "scontactNo" and "amt" stored, the fields are pre-filled. `addMoney` receives the user id first, the amount second and the encoded image third. If either stored value is missing, the matching field stays empty and submit does not send a request.